SinglePageImage is out of step with the renamed PageImage and TextureShader members the other page-image classes now use. It still writes opacity through the old shader field name and overrides the old resource-release hook, so it no longer matches its base class. It should follow the current naming, like AnnotationPageImage and RasterfariImage do.

SinglePageImage's render path sets opacity with glUniform1f on textureShader.shaderOpacityHandle. AnnotationPageImage now reads its alpha uniform from textureShader.shaderAlphaHandle, so I point SinglePageImage at that handle too and keep the same opacity value. The release hook is the same kind of mismatch. SinglePageImage overrides isUsable(GL) and calls super.isUsable(gl), but AnnotationPageImage now overrides unload(GL) with a matching super call, so I rename the override. Its body stays as it is: the result still depends on whether m_image_resource is null.

A bare rename of the method is enough, because the @Override annotation will make the compiler flag any signature that does not match. I still need to check the rest of SinglePageImage for other old names, such as isValid, which AnnotationPageImage now calls abortLoading. I also need to check its load and render parameter types, which AnnotationPageImage now declares as GLShader. A test should confirm that SinglePageImage compiles against PageImage and that calling unload still returns the same value as before for both a null and a non-null image resource.